On the beauty and spa services screen, tapping the club name does nothing, so the user cannot switch clubs there. Tapping it should open the club picker. The picker should list the clubs of the user's own city whenever no city has been chosen on the clubs screens. Picking a club should reload that club's services.

Today the spa services screen passes the club-name click up to its grandparent fragment, and only when that fragment is a LannoVelClickListener. The catalog's container fragment is not one, so nothing happens. I am making CatalogContainerFragment implement the listener. It will open LannoVelFragment on the spa screen's own child fragment manager, so that the spa screen receives the picked club and reloads. The picker the factory builds has a gap too. LannoVelFactoryImpl gives GetSelectedCityUseCase only the change-city events. If the user never picked a city on the clubs screens, the picker probably has no city and lists no clubs. The catalog flows fall back to the user's city, and the picker should do the same.

So GetSelectedCityUseCase also takes a GetUserCityUseCase, built from the profile DAO and a CityLocalDataSourceImpl over the city DAO, both from appDatabaseProvider. The constructor of GetSelectedCityUseCase in the other module probably needs to accept this new argument; I still need to check that. I am not adding a separate fallback inside the view model, because that would duplicate what the use case already does for the catalog. The walk test should cover the full path. Open spa while it shows Sokol, tap clubText, find the single LannoVelFragment, wait for Arbat to appear, pick it, and check that "Classic massage" loads.